The student add-record test stops once the new record is saved. It never checks what the student sees after going back to their own records list. We want the test to also cover that step. When the add screen returns a successful result, the records page should reload, and the new record should appear first. That way a missing refresh would fail the test.

Right now studentOpensAdd starts RecordsActivity for the student and reads the record list from the records.html webview. It triggers goToPage for add.html, grabs the started Intent and launches AddActivity. The RecordsActivity and the Intent are locals, though, so once the add test has checked the newest record's content and images, it has nothing left to return to. I could make the helper return a small holder, but that would change every caller of studentOpensAdd. Promoting records and toAdd to fields of the test class is the least disruptive choice. Robolectric builds a fresh test instance per test, so the fields don't leak between tests.

At the end of the add test I feed the original Intent back to the records activity with shadowOf(records).receiveResult and RESULT_OK. Then I wait for onGetAllRecordsCallback again on the records webview and take data.list[0]. The assertion pins down that this first entry's recordId equals the newest record's recordId. That covers two things: that a successful result makes the list reload at all, and that the order puts the latest record on top. It probably depends on RecordsActivity handling onActivityResult by reloading the page. If it doesn't, the test will expose that, which is the point. I need an import for Activity if it isn't already there.